The collision result that tile queries return stores the id of the tile that was hit in a field called `hitIndex`. The name suggests an index into some list, or a hit count, when it actually holds the tile's type value from the map's tile array. Callers such as the player code then copy it into a `tileId` field on their own structures, so the same value goes by two names. The field should be named after what it holds, and every producer and consumer updated so the value reads the same everywhere. Behaviour must not change.

Each of the collision queries in TileMap works the same way. It takes the tile under a point in `tiles[layer][y / tileSize][x / tileSize]`, or the `iy`/`ix` variant in the last query, and checks that the tile is non-zero and passes the relevant predicate: platform or hazard, hazard only, or hazard or special. If it does, the query builds a CollisionResult, stores that raw tile value in `hitIndex`, and sets `point` to the tile's top-left corner minus `scrollX`/`scrollY`. The stored value is a tile id, not an index, and PlayerCharacter already treats it as one when it assigns `tile.tileId = result.hitIndex`.

The fix is a plain rename of the CollisionResult field to `tileId`, so it matches TileInfo and what the value really is. I could instead add a getter or keep `hitIndex` as an alias. But the field is a bare public int, and keeping two names for one value is the confusion I want to remove, so a clean rename is better. The type stays `int` and the stored value stays exactly the same.

Every writer and reader has to move together or the build breaks. That means the five assignments in TileMap, the field declaration in CollisionResult, and the read in PlayerCharacter. I also still need to look for other readers of `hitIndex`. HoverEnemy is mentioned in CollisionResult's comment about `point`, so it probably uses these results, and any other enemy or item logic that inspects the hit tile could too. A project-wide search for `hitIndex` should come back empty afterwards. Nothing else in the queries changes: the predicates, the `> 0` guard and the scroll adjustment of `point` all stay as they are.

There is no new behaviour to test, so a test only has to confirm that the renamed field carries the same data. I would build a small map with known hazard, special and platform tiles. Then I would run each query over one of them and assert that `tileId` equals the value in the tile array, and that `point` is the tile corner adjusted by scroll. A query over an empty tile should still return no result. That pins down each of the five paths so a missed or swapped assignment would show up.